The binding classes look up their layouts through separate hand-kept id holders such as LayoutIds and ResourceLayouts. These can drift from the app's real resource ids. Each binding should point at the layout ids the app's resource class generates. Then inflation and binding always resolve to the layout that is actually packaged.

FragmentImageSourceBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.fragment_image_source, imported from app.picker.main. It passes a null parent and attachToParent false. Sibling bindings refer to app.picker.LayoutIds or app.picker.core.ResourceLayouts. So there are several parallel holders of layout ids, and nothing ties them to the ids aapt actually assigns. If a constant differs from R.layout, inflateInternal would inflate the wrong layout, or none, and the cast to the binding type would fail. The mapper's LAYOUT_CODES table has the same dependency. Making every caller use app.image.scan.R.layout removes that gap. I prefer that to fixing the values inside each holder.

Only the id source changes here. The inflate signature, the cast, the null parent and attachToParent false all stay as they are. The other bindings and the mapper's LAYOUT_CODES keys must move to R.layout together with this file, or lookups will disagree. Once nothing references the old holders they can probably go, but I still need to check for other users. A Robolectric test should inflate each R.layout id through DataBindingUtil. It should check that the expected binding class comes back, that getBinding on the root returns that same binding, and that every public View field is non-null.